Sharing a recorded video from the share screen misbehaves. The video plays from a cache copy whose file name may not end in ".mp4", so the screen can mistake the video for a photo: it tries to decode it as an image and shares it as "image/jpeg" instead of sharing the saved video as "video/mp4". Photos should keep working as before. The screen should also report its usual result code (1001) to the caller however it closes, not only when the back key path is taken, so the caller can react reliably.

Right now `ShareActivity` reads two path extras. "video_play_path" is what it displays, and "actual_file_path" is the saved file. It decides it has a video only when `playPath` ends with ".mp4`". It shares `actualPath` when that is non-empty and `playPath` otherwise. A video comes with its saved copy but plays from the cache, so the cache path's extension decides the outcome, and nothing guarantees it is ".mp4". When it isn't, the video goes through the image branch, `BitmapFactory.decodeFile` gets a video file, and the chooser is handed the right file with the wrong MIME type. The result code 1001 is only set inside the `onBackPressed` override, which the on-screen back button reaches by calling `onBackPressed()`. Any other way of finishing returns without it.

The more reliable signal is already in the intent: only a video is sent with "actual_file_path". So I'll set `video = actualPath != null`. In that case the activity plays `playPath` in the `VideoView` and shares `actualPath` as "video/mp4". Otherwise it shows `playPath` as a photo and shares it as "image/jpeg". I'd rather not add more extension checks, since they would still depend on how the cache names its files. For the result code, I'll call `setResult(1001)` once in `onCreate`. Every exit then carries it, so the `onBackPressed` override can go and the back button can just `finish()`. While I'm here I'll turn the click listeners into lambdas, build the tracking label inline, and drop the `findViewById` casts and the `TextUtils` import. That relies on lambda support and a generic `findViewById`, which the build probably already has, but it still needs a check.

There is one edge case. The old code treated an empty "actual_file_path" as missing, but the new check would call an empty string a video. The callers that start this screen still need a look to confirm they leave the extra unset for photos and never send it empty. The caller handling result 1001 should also be checked: it will now get that code on every close, not only after back.

Tests should pin down four things. A video whose play path has no ".mp4" suffix shows the `VideoView` and shares the saved path as "video/mp4". A photo with no saved-path extra shows the `ImageView` and shares its play path as "image/jpeg". The tracking label still reads "FROM-…|STICKER-…". And the result is 1001 both after the back button and after the system back key.